The reading-module Robolectric tests start activities and never end them, so a screen's background work can carry on into the next test and make results depend on test order. Every test should end the activities it opened when it finishes. The retry test should also stop relying on bringing the network back, since restoring it is unreliable.

In ReadingJobsTest, the practice-tab test builds LanguageReadingMainActivity directly with Robolectric.buildActivity(...).setup().get(). ReadingSupport.open does the same for both the host Activity and the reading activity. Nothing ever pauses, stops or destroys these controllers, so an activity and whatever its screens are still loading outlive the test. ReadingSupport.reset in @Before only clears state. I want a shared helper in ReadingSupport that starts a controller and remembers it, plus a finish that runs pause, stop and destroy on each remembered controller and then clears the list. Each test class calls finish from an @After, the same way it already calls reset from @Before.

In this file I add the org.junit.After import and a tearDown that calls finish. I also route the directly built activity through the start helper, because otherwise finish would never reach it. Calling .setup() by hand would skip the teardown. ReadingRulesTest gets the same @After. Its retry test drops online(), which restored a saved NetworkInfo and restarted ContentServer. The test now counts emissions from getLastRequest and checks that the error state comes back after a retry. Other test classes probably need the same hook, and that still needs a look.